Sea-map tests hang or miss frames. The choreographer is paused so the endless wave and cloud animation cannot keep the looper busy forever, but then frames only run as looper time passes them. Taps and waits in sea tests need to advance time so that each frame actually runs, the way it would on a device. This matters for the upcoming kraken and pirate battle tests.

Today SeaAppTest pauses ShadowChoreographer before each test and resumes it afterwards. The comment claims that frames come every 15 ms of looper time while paused. In practice a paused frame only falls due once the looper's clock passes it. If a test calls the inherited AppTest.idle with a large span, the clock probably jumps in one step, and the animation frames in between collapse or are skipped. So I'll shadow idle(long) with a static version that walks the span in 16 ms slices, calling AppTest.idle with Math.min(16, millis - t). The last slice is then never longer than what remains. I'll also correct the comment so it describes this.

Taps also need to go through the stepped idle. I'll override tap(int) to find the view on the activity, add a static tap(View) that does performClick and then idle(100), and add tapInDialog, which does the same on latestDialog(). The new EntityBattleTest leans on these. It idles 1000 ms at a time while waiting for a battle to finish, and it checks dialogs after sailing. A test there should show that encounters, battle turns and dialogs all complete with the animation still running.